The test-workout layout says it supports any workout-to-perform model, but setting a non-test workout on it throws. Also, once the action button is hidden for a subject without a referential id, it stays hidden for later subjects that have one. Both should behave correctly.

Right now isSupported returns true for any WorkoutToPerformActivityModel. setSubject, though, needs the narrower TestWorkoutToPerformActivityModel, and isSupported's own comment admits that a true answer can still end in an exception. Whatever asks isSupported before handing over a subject can therefore pick this layout for a plain workout and crash. I could make setSubject tolerate the broader type, but the layout is built around test workouts. So I'm narrowing the instanceof check to TestWorkoutToPerformActivityModel, which makes both methods agree. A null subject still returns false. Other layouts that should take plain workouts probably need a look, to be sure some layout still claims them.

Separately, setSubject only ever sets actionButton to GONE when getSubjectReferentialId() is null. It never sets it back. If the view is reused, which is likely in a list, a later subject with an id keeps the button hidden. Adding an else that sets it VISIBLE fixes that. Tests should cover two things. isSupported should reject a plain WorkoutToPerformActivityModel and accept the test model. Setting a null-id subject and then one with an id should leave the button visible.